The generated deserializers for Element and several similar serializable classes start by copying the static descriptor into a local named descriptor2. They then use that copy for every beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure call. The alias adds nothing and makes the code harder to read, because a reader has to confirm it is the same object. Element's deserialize should refer to descriptor directly. Its behaviour must stay exactly as it is: the same field order, presence bits, unknown-field error and constructor call.

Element.deserialize assigns the companion's static descriptor to a local PluginGeneratedSerialDescriptor named descriptor2 and never reassigns it. It then passes that local to beginStructure, to decodeElementIndex inside the loop, to each of the six decodeNullableSerializableElement calls, and to endStructure. Indices 0 and 1 decode Integers with IntSerializer. Indices 2 through 5 decode Strings with StringSerializer. Each index ORs its bit into i, from 1 up to 32. Index -1 ends the loop, and any other index throws UnknownFieldException. The result goes to the Element constructor that takes the mask.

The alias is pure indirection. Since descriptor2 is just another name for descriptor, every call can take descriptor itself. The other obvious option is a fuller cleanup like the one FooterItem and MenuItem are getting, which renames z, i, str and the rest to meaningful names. I'm choosing not to do that here. Element has six fields and a switch, so renaming every local makes the edit much larger and harder to check. WindowUrl and OfferCardJson get only the alias removal, and I'll keep Element in line with them. The existing comment about bits and index -1 stays accurate unchanged.

I need to confirm that descriptor really is the static field on the serializer, so that nothing else in scope shadows it, and that no other method in this class leans on descriptor2. I also have to make sure every use of descriptor2 in this method is replaced so it still compiles. That means checking the beginStructure call, the decodeElementIndex call in the loop, all six decode calls and endStructure. The decodeSequentially call stays where it is, because its result is ignored and it may have side effects I shouldn't drop.

A round-trip test should pin the behaviour down. Decode a JSON object with all six fields and check every value. Then decode one with only some fields and check that the absent ones come back null, which depends on the bits landing in the right positions. Decoding an unknown key under a strict configuration should still fail the way it does now.